The projects-tab test on the hub covers signing in with the debug "show cloud" switch and switching the source sheet between the local, cloud and shared pages. It stops once the user is back on the local page. Nothing checks that the local drafts list still works from there.

The test should go on to check two things. A folder holding a draft shows up in the list and opens the folder screen when tapped. A draft's "more" button opens its action sheet with share, copy, rename and delete.

Both are everyday paths on the hub (jobs 21, 25) that could break without any test noticing.

Today the test ends its source-sheet walk by picking the local entry. It then asserts that the pager is at page 0 and that a LocalProjectFragment is attached. After that it goes straight to the finally block, which closes the feed database and logs the account out. So the local page is reached but never used. The drafts list inside it, with its folder strip and draft rows, has no coverage in this flow. I want to extend this test rather than write a new one, because the hub is already logged in with the cloud switch on and the local page is live.

First, data has to exist. I'll make a draft directory at DraftManager's default brief save path for a fixed id. Then I'll write a DraftBrief named "Trip" pointing at that directory. I'll create a folder "Trips" through the folder manager from DraftFolderComponentProvider and put the draft's path in it. createDraftFolder is a suspend function, and this is a plain JUnit body, so runBlocking is the simplest bridge. I don't think a test dispatcher is worth it here.

Second, the list's views are awkward to reach. The DraftListFragment sits inside the LocalProjectFragment's child fragments. Its RecyclerView holds the folder strip as a nested RecyclerView, and only on-screen rows are laid out. I'll write a small recursive finder, shown, that walks the view tree for the first view matching a predicate. The folder strip is the nested RecyclerView that isn't the outer list and whose adapter count equals controller.folderList.size. That is the most stable hint I have without depending on item view ids I'm unsure of.

Once the folder exists, I scroll the strip to the index of "Trips". I find the TextView showing "Trips" and climb its parents until one has a click listener. That is probably the row root, but I'd rather not assume which view holds the listener. Before clicking, I drain any earlier started activities from the hub's shadow, so the next started activity is certainly the one the click caused. Then I assert its component is FolderDetailActivity.

For the "more" sheet, I wait until controller.draftBriefs contains the new draft. Then I scroll the outer list to its last item, since the drafts come after the folder strip. I look for an flMore view that has a click listener, because rows still binding may not have one yet. After clicking, the DraftMoreActionDialogFragment arrives asynchronously in the list's child fragment manager. So I wait until its dialog shows llCopy, then assert that llShare, llCopy, llRename and llDelete are all shown.

Edge cases. Every wait goes through idleUntil, because loading drafts and folders and laying out rows happen off the test's direct control. Clicking the first flMore found is acceptable, because the assertion is about the sheet opening, not about which draft it belongs to. The draft files live under the default save path, and the existing finally block is left as it is. I'll also update the class doc to mention the folder screen and the draft sheet, and cite jobs 21 and 25. The new imports are ViewGroup, TextView, the folder provider, the dialog, activity and drafts-list fragment classes, DraftBrief, DraftManager and runBlocking.